The native OTP page's resend cannot read the server's reply: the resend message and the next resend timeout are lost. The CVV page's tokenisation flow also has no way to tokenise a saved card after its CVV is re-cached. Both flows need working endpoints on the payments API.

Right now `PaymentApiService` posts `resendOtp` to "wallet/resend_otp" and returns `Call<Void>`. That means the native OTP screen never sees the body, which carries the message and the next resend timeout. I will re-type the call to return `ResendOtpResponse` from the native OTP utils, since that is the shape the page reads. The resend sends track_id plus data holding the retry count. I also have to point the path somewhere. The only firm clue is that it lives near complete_payment, so I'm using "resend_otp". That is a guess, and it needs checking against the server. The other callers of the old `Void` signature probably have to be updated as well.

For tokenisation, `CardRecacheRepository` needs to post the card id and verify_flow_type. It then feeds the result into `makePaymentResult` through `MakePaymentCallback`. The cleanest fit is to return `MakePayment`, so I don't need a separate callback. The path "tokenise_card" is also a guess. A test should pin down the request fields and check that a missing `PaymentKitConfig.apiService` sends nothing.